When a player hits a target missing one or more armor pieces, the armor lookup for that combat hit can fail, because an empty slot holds no item at all. Against a fully diamond-armored target, the flat armor reductions can also push the damage below zero. Hits should treat empty slots as no armor, and damage should never go negative.

In the damage handler I read the target's helmet, chestplate, leggings and boots straight from the inventory. The comment there assumes an empty slot comes back as an AIR item, and the weapon checks that follow call methods on these armor items. An empty slot can come back as null instead, so a target with bare slots risks a null dereference. The clean fix is to turn each null into an AIR ItemStack right after reading it. That keeps every existing branch untouched, which is better than adding null guards to each branch. I also need to correct the comment so it says empty slots are read as AIR and treated as no armor.

The armor steps subtract flat amounts, so a weak hit into full diamond can end up negative. I'll clamp at the end of the handler, after every reduction, so that any result below zero is set to 0. The test should equip diamond on all four slots and check that a 5-damage hit comes out at exactly 0. It should also keep the existing all-air case passing.